The ticket takeover screen no longer compiles against the current TicketTakeoverViewModel. The view model's constructor parameter for the repository has been renamed, and its effects are now exposed through a function rather than a property. The activity needs updating so the screen builds and keeps handling effects as before.

TicketTakeoverActivity builds its view model inside a CreatorViewModelFactory lambda. It passes the repository from TicketTakeoverProvider as a named argument `repo`. Later it collects `viewModel.effects` as a property inside launchWhenStarted. The view model's API has apparently moved on. The repository parameter is now called `ticketTakeoverRepo`, and effects come from calling `effects()`. Both call sites in the activity break. I'll keep the named-argument style and just change the name, because reordering into positional arguments would be more fragile. The collection stays inside launchWhenStarted, so effects are still handled only while the activity is started.

Nothing else in the activity should change: the handle, the dispatcher, barcodeAnalyzer and handleState stay as they are. I should check that `effects()` returns a flow of the same element type that handleState accepts. If it hands out a new flow on each call, a single call in this collector is still fine. A test should open the screen, emit an effect, and confirm handleState runs while the activity is started.